In EventListLambda, `FlowErrorEmitter` is imported under the alias `IntentExtras`. That name suggests intent extras and hides that the code builds the error-emitting half of each `FlowPair`. The call sites should use the real name so readers can tell what is being built, with no change in behaviour.

EventListLambda imports `app.repository.FlowErrorEmitter` under the alias `IntentExtras`. In at least two places it builds an emitter with that alias, passing `param`, null and a number (23 in one place, 28 in the other). It then pairs that emitter with a wrapped flow in `FlowPair` and hands the pair to `MergedHostRegistry`. The alias name has nothing to do with what the type does. Next to `wrapped0` and `intermediate0`, a reader would reasonably guess it handles extras, not errors.

I am dropping the alias and importing `FlowErrorEmitter` under its own name, then updating the two constructor calls. The other aliases in the file, such as `IntentStringMapper` and `MergedHostRegistry`, are just as unclear, but I am leaving them for separate cleanups to keep this change small. I still need to check that nothing else in the file uses `IntentExtras` and that no other `FlowErrorEmitter` import clashes. The arguments are unchanged, so behaviour is identical. A successful compile plus the existing tests for these flows should be enough.